The main screen has several reliability bugs. On a fresh launch a pending notification can load twice, once during creation and again on the first resume. After a configuration change, a second tab bar can be stacked over the restored one. Tapping the mic after the user once denied audio permission does nothing at all. Asking to show a fragment never makes it visible. A new voice login can be blocked by an earlier session's deactivation. Stopping voice input can still trigger another listen afterwards. Each of these should behave as the user expects.

Here is how `MainActivity` behaves now. `onCreate` sets `isOnPaused` to false. `onResume` reloads a pending notification only when `isOnPaused` is false. `onCreate` already loads the landing page, so on a cold start the first `onResume` passes that check and does the load a second time. I want the flag to start as true in `onCreate`. That way the first resume is treated like a resume after a pause without a stop, and it skips the reload. `onStop` still resets the flag, so coming back from the background reloads as before. I also need to update the field's doc comment and the comment in `onResume` so they say the flag is true after `onCreate` too. `isSocketConnected` is probably written from the socket client's callback thread and read on the main thread. I am making it volatile so a read always sees the latest write. I am splitting it from `isOnPaused`, which only the lifecycle touches.

The duplicate tab bar comes from `onCreate` always building a new `TabBarFragment`. After recreation the fragment manager has already restored the old one under its tag. The simple-name tag is presumably what the code uses when it adds the tab bar, and that needs a check. I will look up that tag and reuse the fragment if it is a `TabBarFragment`. I could instead skip the whole setup when `savedInstanceState` is non-null. But other state in `onCreate` would then diverge, and looking up by tag is narrower. Whatever code adds the tab bar later also needs a look. Reusing the instance alone does not stop that code from adding it a second time, so it should probably check `isAdded()`.

The mic-permission path has an empty branch when `shouldShowRequestPermissionRationale` returns true. In that state the tap is silently dropped. I will request `RECORD_AUDIO` with the same request code there. That keeps the existing result handling in charge. A proper rationale dialog would be better UX, but it is a bigger change. Right now nothing happens at all.

`showFragment` starts a transaction with `show(fragment)` but never commits it, so it is a no-op. Adding `commit()` fixes it. If callers can run after state is saved, this will throw. Those callers deserve a check, though I will keep plain `commit()` rather than hide loss of state.

For voice, the login request resets `endSpeechTime` but leaves `m_cAvsSessionDeactivated` as it was. A session that was deactivated earlier probably keeps suppressing the new one. So I will clear that flag when a login request starts. In the stop path, the recogniser is cancelled and destroyed, but the field keeps a dead reference. Any pending message 1 on `mAvsHandler`, which is the relisten, can still fire and touch it. I will remove that message first, then destroy the recogniser and null the field. Code that later checks the field for null will then create a fresh recogniser instead of using a destroyed one. I still need to check those other uses of the field for null handling.

For tests, I want to cover these cases:
- A cold start with a pending notification loads it exactly once.
- A stop and restart loads it again, but a dialog-style pause and resume does not.
- Rotation leaves one tab bar in the fragment manager.
- With the rationale state forced, a mic tap issues a permission request.
- `showFragment` on a hidden fragment makes it visible.
- After the stop path, no relisten runs and the recogniser field is null.
- A login after a deactivated session proceeds.